Some activities in the dtd bundle report a successful result by passing a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. These calls should use the named framework constant so the intent is plain in the code.

Right now ManualAddressResultListener wraps the typed result in a DtdReceiveAddress and puts it in an Intent under "receiveAddress". It then calls setResult(-1, data) on clickListener.activity and finishes it. A comment explains that -1 is Activity.RESULT_OK, so the caller treats this like a picked list item. The coupon chooser in DtdChooseCouponActivity does the same thing with its "selectedCoupons" extra. Behaviour is correct, but the magic number depends on the reader trusting the comment.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll shorten the comment to say only why the caller treats this as a picked item. The value stays -1, so callers checking the result code see no difference, and no extras or finish() calls change. I'm not adding a local constant, because the framework one already says exactly this. Other setResult(-1, ...) sites in the project probably need the same treatment, so I'll search for them. A test could check that finishing through this listener yields RESULT_OK with the address extra attached.